Several unrelated classes share the name GaussianBlurFilter2 across different packages. One is a one-direction blur pass on TextureFilter. Another is a mode-switched GlFilter. A third is a chained ShaderProgram pass, and a fourth is a weighted-kernel GlFilter. Reading a file such as BeautyFilterGroup, it is unclear which one is meant, and imports are easy to get wrong. Each class should have a name that says what it does, and every user should point at the right one.

BeautyFilterGroup builds two blur passes from the render.filter package: horizontalPass with pass 0 and verticalPass with pass 1. Both are typed as GaussianBlurFilter2. It starts a branch in the FilterGraphBuilder with verticalPass and then feeds the last node of that branch into horizontalPass. That class takes a pass index and picks the texel step direction from it, writing the direction through uniforms in onDraw. So "Gaussian" plus a number tells a reader nothing, and the name collides with three other classes in other packages that do different things.

The class in this package is being renamed DirectionalBlurFilter, since direction is the one thing the pass index picks. In this file only the import, the two field types, the two constructor calls and the local variable pass need updating. The constructor arguments stay (null, blurRect, 0/1), and the getLast-before-add ordering comment still holds. I am keeping the renames to types only, not reshaping the graph wiring, so behaviour is untouched. The other same-named classes get their own names in the same sweep: ModeShaderFilter, GaussianBlurPass and WeightedGaussianBlurFilter. Their callers, such as SkinRenderer, TeethWhitenFilter and FaceBeautifyFilter, are updated alongside.

I also need to check for anything that finds these classes by name, such as reflection or keep rules. That still needs a look. A test can be light: build BeautyFilterGroup with a rect, then check that horizontalPass and verticalPass are DirectionalBlurFilter instances with pass 0 and pass 1. It should also check that the horizontal pass follows the vertical branch's last node in the chain.